When inserting a slot through the remote slot facade fails, the error is logged but the caller gets nothing back, so a failed insert looks like a success. The failure should reach the remote caller so callers can react instead of assuming the slot exists.

In RemoteSlotServiceImpl, insertSlot translates the SlotDto into a SlotDO with BeanTranslateUtil and calls slotService.insertSlot. Any exception is caught, logged with logger.error, and then dropped. The method returns void, so the caller has no way to tell a failure from a success. The class comment even lists "a swallowed exception" as one of its error styles. Changing the signature to return a DubboResult or a count, as other methods here do, would change the RemoteSlotService interface and every caller. So I keep void and rethrow.

I'll keep the log line and then throw a RuntimeException that wraps the original exception as its cause. The remote caller sees the failure, and the stack trace is kept. Translation errors are inside the try block, so they surface too. The class Javadoc needs updating to drop the swallowed-exception case. A test should mock slotService.insertSlot to throw and check that insertSlot throws with that exception as the cause. A second test should check that a successful insert throws nothing.